The profile-initial badge drawable misbehaves in several ways. An empty profile name crashes it, because it tries to read a first letter that does not exist. After the name is changed, it shows the whole name instead of the single capital letter shown at creation. The circle ignores any alpha set on the drawable, and the letter lands in the wrong place when the bounds do not start at the origin. The drawable also reports itself as opaque although its corners are see-through. Each of these should be fixed so badges look the same, fade correctly and never crash.

In init the drawable swaps a null name for DEFAULT_PROFILE_NAME ("-") and then builds its StaticLayout from charAt(0). An empty string gets past that check and throws there. setProfileName has the same null-only guard. It also builds the layout from this.profileName itself, so a name set later shows in full while a name given at construction shows as one letter. The comment there even calls this out as a difference. I want both paths to treat null and empty alike and to lay out String.valueOf(charAt(0)).toUpperCase(). The measured width stays that of the full name, which only gives the single letter more room inside the centered layout.

In draw, backgroundPaint.setColor resets the paint's alpha to the color's own alpha. That throws away whatever alpha the drawable was given, which probably lives on backgroundPaint. So I read the alpha before setColor and put it back afterwards. That is cheaper than building a new color with the alpha merged in. The circle is centered with bounds.centerX/centerY, but the text is translated by textX and textY alone, so any bounds offset leaves the letter off the circle. I add bounds.left and bounds.top to the translation. getOpacity returns OPAQUE, yet everything outside the circle is transparent, so TRANSLUCENT is the honest answer.

getBackgroundColor uses Math.abs(hashCode()) % colors.length. For a hash of Integer.MIN_VALUE, Math.abs stays negative, the index goes negative, and the array lookup throws. Taking the remainder first and then the absolute value keeps the index in range. For every other hash it picks the same slot, since Java's remainder keeps the sign of the dividend. So no existing user's circle color changes. The null branch in that method stays. It can no longer be reached once both entry points replace null, but it costs nothing.

Tests should check several things. An empty name in the constructor and in setProfileName shows "-" without a crash. setProfileName("alice") lays out just "A", and the color follows the new name at the next draw. An alpha set before drawing survives setColor. getOpacity reports TRANSLUCENT. With bounds offset from the origin, the letter sits inside the circle. A string whose hashCode is Integer.MIN_VALUE picks a valid color, and ordinary names keep the colors they had before.